In the move-pack tasks, the refreshed classes are held in variables named r1 and r2. Nothing in those names says which class is the destination and which is the source, so the merge-and-refresh step is hard to read and easy to get wrong. Clear names are wanted, with no change in behaviour.

After a successful update, MovePackFromClassToClassTask runs a ClassRefreshTask through TimeOutSafeTask for the `to` class and then for the `from` class. It stores the results in r1 and r2. If both are non-null it adds them to the list in that order. Otherwise it logs "Error occured while refresh." The order matters, because the `to` class goes in first. The opaque names hide that, and a later edit could swap the two without anyone noticing.

I'll rename the locals to updatedTo and updatedFrom. The null check, the order of the adds and the log message stay the same. MovePackFromClassToSectionTask uses r2 for the refreshed `from` class, so I'll rename it to updatedFrom there too and keep the naming consistent. This is a pure rename, so no new test is needed. Any existing test should still find the destination first and the source second in the list, and an empty list when either refresh fails.